The favorites screen no longer builds against the rest of the app. It still uses older names for the log-tag helper, for the cursor inside the loader's result pair and for the favorite-stops content URI. Other screens and loaders now use the app's current names for these. The favorites fragment should match those same names so the project compiles. The list should behave as before: every favorite stop appears, ordered by stop number, and the empty view shows when there are none.

The favorites fragment gets its log tag from AppLog.tagOf. In onLoadFinished it walks cursorPair.cursor and reads columns 1, 2 and 3 into BusStop2 objects. It builds its BusStopCursorLoader from BusCordobaContract.FavoriteBusStops.CONTENT_URI. The rest of the code has settled on different names. BusStopsFragment calls AppLog.makeLogTag and reads data.mainCursor. BusStopCursorLoader and RouteListLoader query BusCordobaContract.FavoriteBusStops.contentUri. So this fragment is the one place still using the old spellings, and it probably fails to compile for that reason alone.

I'm choosing to bring the fragment in line with the current names rather than keep aliases for the old ones on AppLog, CursorPair or the contract class. Aliases would leave two names for each helper, and the other callers have already moved. This is purely a rename. The do/while loop stays as it is: it reads from the cursor's current position, so a fresh cursor yields every row and an empty one leaves the list empty. The column indices still follow FavoriteStopsColumns.PROJECTION, and the "favorite_bus_stop ASC" sort order and the false includeFavorites flag passed to the loader don't change.

Beyond making the build pass, I should search the rest of the project for leftover uses of tagOf, CONTENT_URI and the old cursor field, since other files may still carry them. For testing, I'd use a loader-backed check or a device run. It should confirm that the favorites list fills in stop-number order, and that the empty view becomes visible when the favorites table has no rows.